The reflection shim classes call helpers with unclear names, l6.a_2 and a7.a_2, for null checks, equality and the "reflection unavailable" error. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should use the standard Kotlin intrinsics and the standard KotlinReflectionNotSupportedError so callers can catch the documented error type.

PureClassReference checks both constructor arguments with l6.a_2.g and compares jClass in equals with l6.a_2.a. Going by the names passed and how they are used, these are probably the parameter null check and a null-tolerant equality. The unclear names hide that intent. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. moduleName is still checked and then dropped, so equality and hashCode still depend only on jClass. I will update the Javadoc so it no longer names the old helper.

The same swap goes into the sibling shims. PropertyReferenceBase compares boundReceiver with Intrinsics.areEqual. LambdaBase uses checkNotNullExpressionValue. PropertyReference throws KotlinReflectionNotSupportedError, and its Javadoc changes to match. The test should catch that error type. The old "Kotlin reflection is not available" message check is probably best dropped unless the standard error's message is confirmed to match. Other uses of l6.a_2 or a7.a_2 still need a look.